Saving a rendered timelapse to a user-chosen location can appear to succeed even when the system gives no writable stream for the picked document. That case should show the existing "save failed, pick another location" message. The save helper should also accept the screen's nullable message state directly.

Today saveTimelapseFile sets the saving flag and runs the copy inside a try. A failure writes "文件保存失败，请重新选择位置。" into saveMessage, and finally clears saving. Its saveMessage parameter is a MutableState<String>. The timelapse screen keeps its message as a nullable String state, so the types do not line up. I am widening the parameter to MutableState<String?> so the caller can pass its state as it is. contentResolver.openOutputStream may return null. If the copy only runs when a stream is present, a null result probably ends without an error and no message.

I will move the copy into a small private copyTimelapseVideo helper. It throws an IOException when openOutputStream gives null, and it closes both streams with use. The null case then goes through the same catch as any other write error, and I avoid a second message path. I still need to check that the try calls this helper and that the catch for IOException stays as it is. A test should give a resolver that returns null and assert two things: the failure message is set, and saving is back to false.